The fingerprint list presenter recognises "fingerprint deleted" and "fingerprint renamed" results from the edit screen by the bare numbers 3 and 4. That meaning is easy to lose or get out of step with the edit screen. The checks should use the shared, named result codes.

In the activity-result handling for Constants.RQCODE_EDIT_FINGERPRINT, the presenter compares resultCode with the literals 3 and 4. On 3 it reads "fingerprint_id" and removes that preference when the id is non-zero. On 4 it reads the id and the new "fingerprint_name" for a rename. Only the comment explains what 3 and 4 mean. The request code already goes through Constants, so the result codes belong there too. That way the edit screen and this presenter refer to one definition.

I'll compare against Constants.RESULT_CODE_DELETE_FINGERPRINT and Constants.RESULT_CODE_RENAME_FINGERPRINT. I still need to check that both exist with the values 3 and 4, and that the edit screen sets its result with the same names. If either value differed, deletes or renames would silently stop updating the list. The data != null guards and the extra keys stay as they are. A test should pin down three things: result 3 with an id removes that preference, result 4 triggers the rename path, and an id of 0 leaves the list untouched.